The argument binder's callbacks for marking and handling message arguments take a local ArgumentRef type instead of the shared Parameter type from the flogger parameter package. Subclasses and callers should work with Parameter directly, so one parameter abstraction runs through the code and the duplicate can go.

Right now ArgumentBinder declares the abstract onArgument(start, end, ArgumentRef) and the final markArgument(start, end, ArgumentRef). markArgument reads argument.getIndex() and sets the matching bit in argumentMask when the index is below 32. Its logic only needs an index, which com.google.common.flogger.parameter.Parameter presumably also offers through getIndex(). So I can swap the parameter type and import Parameter, and the method bodies stay the same. A thin adapter that wraps Parameter in ArgumentRef would also work, but it keeps two abstractions alive for no benefit.

Since onArgument is abstract, every subclass override has to switch to Parameter, and every call site of markArgument has to pass Parameter objects. Both probably live in the parser code and need a look. I also need to check whether ArgumentRef is still used anywhere afterwards. A test should confirm that marking indices below 32 sets the expected mask bits, that indices of 32 and above leave the mask untouched, and that nextIndex still returns maxArgumentIndex plus one.